The news screen's pager adapter is created with a bare `0` as its behavior mode. Readers cannot tell which lifecycle mode the child tabs get without looking it up. Make the mode explicit and self-explanatory, while keeping how the tabs behave today.

Today `NewsFragment` builds `ViewPagerAdapter` with `getChildFragmentManager()`, the literal `0`, the titles and the fragment list, including `talentCircleFragment`. That `0` is the androidx pager behavior flag. As I understand the library, it means the legacy mode where children get `setUserVisibleHint` calls rather than only the current page being resumed. Nothing in the call site says so. The neighbouring comment about the offscreen limit shows this code cares about child lifecycle, so the mode deserves to be readable.

I'll pass `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` and add its import. I believe that constant is `0`, so behavior should not change. I won't switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That would change how the child fragments, likely including the talent-circle unread-dot logic, learn they are visible. I still need to confirm `ViewPagerAdapter` forwards the value to a FragmentStatePagerAdapter or FragmentPagerAdapter superclass, where the constants match. A quick check should confirm that switching tabs still delivers visibility hints to each child.